The hotspot view code still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle library versions deprecate this call, which produces build warnings and makes dependency upgrades harder. The lookup should move to the supported API, with no change in behaviour.

`createLifecycleScope` takes a `HotSpotViewParent` and resolves its scope by calling the static `ViewTreeLifecycleOwner.get(view)`, then reading `lifecycleScope` with a null-safe call. The lifecycle library now offers the Kotlin extension `findViewTreeLifecycleOwner()` on `View` and prefers it over the static Java-style accessor. The static form is probably deprecated in the library version being adopted, which is why it is worth replacing now and not just ignoring the warning. I swap the call for `hotSpotViewParent.findViewTreeLifecycleOwner()?.lifecycleScope` and update the import to match.

The lookup still walks the view tree the same way and still returns null when the view is not attached. The existing comment warns that a read before attaching caches null for good, so that caveat holds unchanged and callers keep needing the attach-time timing. Other files that use the old accessor probably need the same swap, and I still need to check them. A test should confirm that an attached view gets a non-null scope and a detached one gets null.